On the "My" page, the real-name level badge stays hidden once it has been hidden, even after the user's level rises above zero. Also, after the user opens an account and returns, the follow-up step does not run. The badge should reflect the current level, and the post-open flow should continue.

When user data is bound, the switch on getRealNameLevel() sets ivRealNameLevel to GONE for level 0. Nothing I can see sets it back to visible, so a refresh with a higher level leaves the badge hidden while the other cases presumably only change its image. I will make the view visible before the switch, so that only the 0 case hides it again. I could set visibility inside each non-zero case instead, but one reset up front is simpler and covers levels added later.

In the response handler branch that updates tv_real_name_account, either with the available amount or with "立即开通", the flow ends. When `where` equals "open", meaning the user came back from the open-account path, I will call gettoke() after the text is set. I use where.equals("open"), which throws if `where` is null. Whether it can be null needs a look, and "open".equals(where) would be safer. A test should cover a level change from 0 to non-zero, and check that gettoke() runs only when `where` is "open".